The food diaries sync endpoint in PrivaVexService is declared with an unclear POST annotation and an unclear `q_2` return type, which makes it hard to read and maintain. It should use Retrofit's standard POST annotation and return an RxJava 3 Single, like the other network services.

Today `syncFoodDiaries` is annotated with `lj.POST` and returns `xh.q_2<FoodDiariesResponse>`. It is hard to tell what either type is. The sibling services (AccountSettingsService, PhysicalActivityService, PatientOnboardingService and the shopping list services) are moving in the same sweep to `retrofit2.http.POST` and `io.reactivex.rxjava3.core.Single`. I do the same here so every service declares its endpoints through the Retrofit and RxJava types directly, rather than keeping a private alias in one interface. The path constant `PUBLIC_API_FOOD_DIARIES_SYNC` and the request type stay as they are.

This file still imports `lj.Body` and `lj.Headers`, while the other services switch their Body and Headers to `retrofit2.http`. That needs a look, because Retrofit may ignore annotations it does not recognise. Every caller that consumed `q_2` now receives a `Single`, and its operators and subscriptions probably need adjusting. A test should build the service with an RxJava 3 call adapter against a mock server. It should check that the call sends a POST to the sync path with the Accept: application/json header and the serialised request body, and that it emits the parsed FoodDiariesResponse.